The layout code in the count label lambda is hard to read. It builds a row with an icon and a column of text, but it does so through opaque names: ob1.a for the empty modifier, ez1.a and rs.a for the row and column policies, gh for spacing, t5.q and t5.s for alignments, lr2.H for materializing modifiers, b72.g for sizing, and rb1, fz1, ts and yw as types. Anyone maintaining the screens has to guess what each call does. The file should say what it means, in names consistent with the other screen files, with no change in behaviour.

Right now the lambda checks the composer's skip condition. It then builds a row policy with 10-unit spacing and a vertical alignment constant, and materializes a 12-unit padding modifier onto the empty modifier companion. Inside the row it emits an icon sized 22 and a column with 2-unit spacing and a start alignment. Every piece of that goes through a short, unclear identifier, so the intent of each call can only be worked out from its arguments and from similar call sites.

I'm renaming the same way across the sibling screens: MenuCardContent, RevenueChart and HostScreens get the same treatment, so the names have to match exactly. That means Modifiers.EMPTY for ob1.a, RowLayout.rowPolicy and ColumnLayout.columnPolicy for the policy factories, and SpacedArrangement for gh. AlignmentCompanion.CENTER_VERTICALLY replaces t5.q and START replaces t5.s. ModifierMaterializer.materialize replaces lr2.H, SizeModifiers.size replaces b72.g, and NodeConstructor, Modifier, RowPolicy and ColumnPolicy replace the types. I'm keeping every argument as it is, including the 54 and 6 flag values and the spacing numbers, so this stays a pure rename.

I'm not touching cp1, fi0, composer.T, composer.Z or the Updater calls. Their meaning is less settled, and renaming them here would widen the change past what the other files do. The renamed classes and members have to exist under these names with the same signatures. I still need to check the declarations and every other caller so the build stays consistent. No behavioural test applies. The project compiling, and any existing rendering checks for this label giving the same layout, is what should pin it down.